Several local names and fields in the fingerprint registration screen don't follow Java naming conventions, and some are misleading. The USB permission receiver field is named with a leading capital like a type. The PID options local is written like a constant. The XML response parsing uses "n1ist" (with a digit that looks like a letter) and "aElement" for what is really an attribute map. These make the USB permission flow and the RD service response handling harder to read and review. The names should be conventional and descriptive, with no change in behaviour. The same cleanup applies to a few similar names in sibling screens.

The registration fragment sets up a BroadcastReceiver field called UsbReceiver. It is registered with the activity using an IntentFilter built around ACTION_USB_PERMISSION and the USB attach/detach actions, and it is unregistered in onDestroy. The capture path picks a PID options string based on vendor_id and puts it into an intent for the RD service, under the extra key "PID_OPTIONS". The result handler parses the returned XML, takes the first "Resp" element, and reads its attributes by index: item 0 is the error code and item 1 is the message that gets toasted.

None of this is broken functionally. The problem is readability. UsbReceiver reads like a class name. PID_OPTIONS as a local reads like a static constant, and it collides visually with the intent extra key of the same spelling. That collision is the spot where a careless rename could do real damage. n1ist has a "1" where an "l" is expected. aElement suggests an Element when it is actually a NamedNodeMap of attributes.

I'm going with plain renames: usbReceiver, pidOptions, nList and attributes. I'm not restructuring the parsing into named-attribute lookups such as getAttribute("errCode"). That would change behaviour if the attribute order or names differ from what I assume, and this task is meant to be behaviour-neutral. Index-based access stays exactly as it is. The string literal "PID_OPTIONS" passed to putExtra must stay untouched because the RD service reads it. Only the variable becomes pidOptions. Likewise, the comment that mentions the receiver by name should be updated so it keeps pointing at the field.

For edge cases, usbReceiver is referenced in three places: the field declaration, registerReceiver, and unregisterReceiver in onDestroy. All three must change together, or the fragment won't compile. Anything else touching the field probably needs a quick search, though it is private, so references should be confined to this class. The attributes map is used twice, once for item(0) and once for item(1) in the Toast. Both must switch over. The null check on pidOptions and the vendor_id comparisons keep their current logic.

The same pass covers sibling classes with similar naming noise. In WebRegisterFragment, an InputStream called json reads a plain text asset, so stream fits better. A File called mFolder is actually a PNG file path, so screenshotFile says what it is. In BaseActivity, alert11 becomes alertDialog. These are local-only renames with no outward effect. I'll leave everything else as it is, including the hardcoded file name and the existing stream handling.

For testing, there's no new behaviour to assert. What matters is that the build compiles and that existing behaviour holds. A check should confirm the capture intent still carries the extra under the key "PID_OPTIONS" with the vendor-selected value. It should also confirm that a response with a non-"0" error code still shows the second attribute's value in the toast. Finally, the receiver should be registered on setup and unregistered in onDestroy without an IllegalArgumentException.